Building the matrix data and recoloring the cells in the matrix viewer get slow on large data sets. For every single cell, the viewer looks up the cell's column in its matrix by property name, even though the answer is the same for every row that shares a matrix and a column. Both operations should stay fast as the row count grows, and the cell values and colors must stay exactly as they are now. This includes matrices that lack a given property and views that combine several matrices. While there, drop the redundant resets in the constructors.

Two loops do the same per-cell work: buildMatData and the method that replaces only the cell colors. Both walk every row k and every property column p. For each cell they find the matrix with getMatIndByPos(k, p) and then call _data[mat].getConditionIndex(prop.getName()) to get the column. The row lookup by probe ID really does depend on k, because the displayed row order can differ from the matrix's own order. The column lookup depends only on the matrix and the property. Repeating it for every row costs rows times cols name lookups where at most _data.length times cols distinct answers exist. With many probes that repeated string search dominates.

My plan is a small cache that is local to each build call. It is a table indexed by matrix and column, filled lazily the first time a pair is asked for, and a private helper, conditionColumn, reads and fills it. I use Integer rather than int so that null can mean "not looked up yet". getConditionIndex probably returns a negative value when the property is absent from a matrix. With an int table and a -1 sentinel, a real "missing" answer would look like "not computed" and would be looked up again every time. With null as the sentinel, whatever the lookup returns, negative or not, is stored and reused, so the callers see the same value they saw before.

I considered filling the whole table up front. That would look up pairs that never occur, for example a matrix that never covers a given column when matrices are stacked. Lazy filling only touches pairs the loops actually reach. I also considered keeping the cache as a field. _data and _props are replaced by several constructors and can change between builds, so a field would need invalidation. A local table sized from _data.length and _props.size() at the start of each call cannot go stale. Its bounds hold because p runs below cols and mat comes from getMatIndByPos, which should index into _data.

Separately, several constructors set _mdvi to null right before initComponents. If the field starts out null, these assignments do nothing. I still need to confirm that no initializer or earlier code in those constructors gives it another value first. I also need to check that initComponents does not rely on the assignment happening at that point.

A test should build a viewer over more than one matrix whose condition orders differ, and include a property that is missing from one matrix. It should check that the values from buildMatData and the recolored cells match what the per-cell lookup produced. Ideally it also counts that getConditionIndex runs once per (matrix, column) pair rather than once per cell.